In PrefsStore, the public field `timestamped` means the opposite of its name. When it is true, commits skip writing the "t" timestamp. That misleads anyone reading or setting it. The field should be named for what it actually does, so callers set it correctly and the code reads honestly. Behavior must not change.

Today the constructor sets `timestamped = isReadOnly`. In the commit path, "t" is written with `editor.putLong("t", t)` only when `!timestamped && prefs != null`. So a true value suppresses the timestamp. The field comment already says "when true, commit does not store the 't' timestamp", and the constructor comment awkwardly explains that a read-only store is "marked timestamped". The name contradicts both comments. I could invert the field's meaning so `timestamped` really means "writes t". That would mean flipping the assignment and the condition, and it would silently change the meaning for any outside code that sets the field. Renaming it to `skipTimestamp` keeps the same boolean polarity and makes the name match the comment.

Because the field is public, any other code that reads or writes `timestamped` will fail to compile after the rename. I still need to search the project for such uses and update them. Behavior should stay identical. A test should confirm that a read-only store's commit leaves "t" unset. It should also confirm that a writable store with non-null prefs does store "t".